The toString output of ClientInfoDto leaves out the isNeedShowMailHint property. Log lines and debug dumps therefore never show whether the mail hint should be displayed for a client. That makes it hard to trace hint-related behaviour. It should appear alongside the other client flags.

ClientInfoDto builds its toString by hand, concatenating each flag by name. The chain goes through the marketing flags (email, SMS, push), then hasHomeAddress, isDiscountHomeActive, the licence flags and isNewClient, and then appends super.toString(). The isNeedShowMailHint property is never printed. This is probably because it was added to the class later and the hand-written string wasn't updated. Since the class overrides toString explicitly, the data-class default doesn't help, and anything new has to be added here by hand.

I'll insert ", isNeedShowMailHint=" + isNeedShowMailHint right after isMarketingByPushEnabled, next to the other notification-related flags. I'll split the line so push gets its own line and the new flag shares a line with hasHomeAddress. Everything else keeps its order and its formatting. Removing the override entirely would change the output format and drop the super.toString() suffix, so I'm only extending it. A test should build an instance and check that the string contains "isNeedShowMailHint=" followed by its value, and that the other fields still appear in order.